The task-list tests check some behaviours more than once. The test for the home (my tasks) list also checks that nobody signed in means the login screen opens, which is a session-gate concern. The per-list filter-and-sort test repeats the home list even though J11 already has its own filter test. Each behaviour should be asserted in one place, so a failure points to one journey.

Right now the home-list test ends by calling session(0, 0, 0), opening HomeActivity, and asserting that LoginActivity was started and the activity is finishing. That is the no-session redirect, and I think the session-gate test (sessionGate) is where it belongs. StartLoginTest is dropping its own copy of that path for the same reason. So I drop that tail and leave the overdue and grey due-date colour checks as they are. In filtersAndSortsOfEachList, the first check call walks HomeActivity through project, category and label sort. The J11 / P5 test for the sliding filter menu probably already covers my tasks' filtering, so I remove the HomeActivity call and keep CreatedActivity, InterestedActivity and the rest.

I could instead keep the home list here and trim the J11 test. But J11 filters through a swipe menu, which is its own interaction, so the other lists are the ones that belong in this loop. The javadoc has to change with the code: it should say J12-J14 and point to J11 for my tasks'. Otherwise the comment claims coverage the test no longer gives. Before removing anything I still need to confirm that sessionGate really asserts the login redirect for the home list, so that path does not lose coverage.